The Facebook login and share callbacks work, but several names they depend on are misleading. The static helper that builds a result from a numeric code plus the host activity is called like a generic constructor. The success hook on the share parameters reads as "the share succeeded" when it actually fires after a successful login. The content accessor that supplies the forwarded action value has an awkward name. We want clearer names throughout, with result codes, ordering and messages unchanged, so people reading or extending these callbacks stop misreading when the hook fires.

Today `FacebookShareUserCallback` returns early in one case, which probably means the session is no longer active. Otherwise it forwards -1010 through `ShareResult.create(activity, code)`, then logs the user. If the user has a non-empty name, it saves the name. When `FacebookPrefs.parseUserInfo` accepts the JSON and `saveUserInfo` succeeds, it forwards 0 with the login_success string and calls `shareParams.onSuccess()` if `shareParams` is non-null. A failed save or parse forwards -1006 with login_fail. If the user is null or unnamed, it closes the session and clears the token, then forwards -1002 if the state is CLOSED and -1006 otherwise. The behaviour is fine; the names are the problem. `create` hides the fact that the message is derived from the code, and `onSuccess` only ever runs on the login-success path.

I'm doing a straight rename, not adding new names next to the old ones as deprecated aliases. Keeping both would leave two spellings in circulation for the same factory and hook, and this refactor is about removing that ambiguity. Every argument, code, guard and the null check on `shareParams` stays exactly as it is, so only the call sites change.

The same edits are needed in `FacebookLoginUserCallback`, `FacebookShareCallback`, `FacebookLoginCallback2`, `FacebookShareListener` and `FacebookSendCallback`. Those last two also switch from `content.getActionType()` to the renamed accessor. The `ShareResult` factory itself, the share-params type and the content type need renaming too. Any implementers of the old hook probably exist elsewhere and still need a look. Tests should pin down that -1010 is still forwarded before the outcome, and that the factory yields the same messages for -1010, -1002, -1008 and -1009. They should also check that the renamed hook fires exactly once on login success and never on the -1006 or -1002 branches.